The comment screen can crash when a soft-keyboard open or close event arrives after the comment fragment has been detached or its view destroyed, for example when leaving the screen while the keyboard is animating. Late keyboard callbacks should be ignored quietly instead of crashing.

CommentFragment listens for KeyboardHelper callbacks. In onSoftKeyboardOpened it checks the keyboard size and then scrolls so the tapped item stays above the input. In onSoftKeyboardClosed it calls hideInputCommentDialog and resets the input hint when etInput is empty. These handlers touch the fragment's views and host activity, but nothing checks that the fragment is still attached. The keyboard listener is probably registered on a window or activity-level view, so it can fire after the fragment's view is gone and before the listener is removed.

The smallest fix is an early return at the top of both callbacks when !isAdded or view == null. I'm not trying to trace the unregister timing in KeyboardHelper, which is outside this file and still needs a look. The guard covers both the detached state and the window where the fragment is added but has no view. A test should deliver both callbacks after onDestroyView and check that nothing crashes and no dialog or hint work runs.